ScrollListBinding2 offers no way to create itself from a LayoutInflater. Every other binding class in the package gets a static inflate entry point. Callers should be able to inflate the card-to-savings screen straight into a ScrollListBinding2, the same way they do for the other screens.

ScrollListBinding2 is an abstract ViewDataBinding with NO_ID set in a static block and abstract methods such as refreshScroll and clearScroll. It has no static factory, so a fragment that wants one has to call DataBindingUtil.inflate itself with the layout. The other binding classes, including CardListBinding, OtpBinding and PayCardFragmentBinding, are each getting a static inflate(inflater, root, attachToRoot) that passes through to DataBindingUtil with that class's layout. I'm doing the same here so the API stays uniform.

The layout for this class is card_to_savings_fragment. I refer to it through the fully qualified com.belrarix.rapidpay.R, as PayCardFragmentBinding does, so the file needs no R import. It does need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Root may be null and attachToRoot is passed through unchanged. The return type relies on DataBindingUtil's generic inference. A test should inflate with a null root and check that the result is a ScrollListBinding2 whose root view comes from card_to_savings_fragment. Call sites that inflate through DataBindingUtil by hand should probably move over to the new entry point.